The start and stop paths of BlockMonitor guard the Choreographer frame-callback calls with a bare SDK level number, 16. That is hard to read and easy to get wrong. The checks should state the API level by its named platform version, with no change in behaviour.

Right now the start path sets blocking to true and, when Build.VERSION.SDK_INT is at least 16, posts frameCallback through Choreographer.getInstance(). The stop path sets blocking to false and, under the same bare-number check, removes that callback. Choreographer arrived in API 16, which is why the guard exists. Nothing in the code says so, though, and lint will probably flag the literal too. I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the condition and the >= comparison stay exactly the same.

I'm not pulling the check into a shared helper or field. There are only two call sites, and keeping the check inline next to each Choreographer call keeps the guard readable and easy for lint to follow. The start and stop checks have to match, or a callback could be posted and never removed. A quick check that starting and then stopping the monitor on API 16 and above still posts and then removes the callback is enough. No other files need to change.